Program types and the frequency setting are written as bare integers wherever programs are built or checked. The defaults setup, the picker for a new event, the alert dispatch and the alert list headers each repeat 1 for SMS, 2 for mail and so on through 8 for metro, and 1 for frequency. A comment in the defaults even has to spell out the mapping so the numbers make sense. This is easy to get wrong when a type is added or a mapping is misread. I want each type and the frequency value referred to by a readable name that lives with Program, used everywhere, with no change in behaviour.

Today the defaults builder creates eight programs: email, parking, bus, tram, metro, bike, traffic and SMS. Each one is made with a Program constructor call that takes a title, an integer type, an action, an integer frequency, the hour, geo and day conditions, an enabled flag and a timestamp. The type integers are 2 for mail, 6 for parking, 3 for bus, 4 for tram, 8 for metro, 5 for bike, 7 for traffic and 1 for SMS. The frequency is always 1. Nothing in these calls names what the numbers mean. The only key is the comment above the email program, which lists the codes that Alert.execute dispatches on.

The same numbers appear elsewhere. AddEventStep1Activity builds a catalogue of programs with the same constructor and the same literals. Alert compares m_program.m_type against 1 through 8 to decide which BobbyApi fetch to run, or whether to handle SMS, mail or traffic locally. Alert also skips text-to-speech when the type is 2. BaseAlertHolder picks a header colour and icon glyph by the same integers. These sites must all agree, but today they only agree because every author copied the right digit. One wrong digit would quietly send a bus program to the tram fetch, or colour it as a tramway.

My plan is to put named integer constants on Program for the eight types: TYPE_SMS, TYPE_MAIL, TYPE_BUS, TYPE_TRAMWAY, TYPE_BIKE, TYPE_PARKING, TYPE_TRAFIC and TYPE_METRO. I also add FREQUENCY_ALL_PASSAGE for the frequency value 1. Then I replace every literal with its constant. I considered an enum, but m_type is an int that is probably persisted or serialized, since Alert is Serializable. Switching to an enum would mean migrating stored data and touching every reader. Plain int constants with the same values keep the existing storage and comparisons identical. I keep the spelling TRAMWAY and TRAFIC to match the existing string resource names, TextTitleTramway and TextTitleTrafic, so the names line up with what the project already uses.

The values must stay exactly as they are: SMS 1, mail 2, bus 3, tram 4, bike 5, parking 6, traffic 7, metro 8, and frequency 1. Programs that are already saved hold those raw numbers, and any mismatch would break them. Frequency probably has other values somewhere, but I have only confirmed the meaning of 1 from these call sites. So I only name that one now, and I should check the frequency handling before adding more names. The counter and id assignment logic in the defaults is untouched.

Besides the four files above, other places probably still compare m_type or pass raw frequencies, such as program editing screens or the condition checker. I need to search the project for m_type comparisons and for Program constructor calls to catch them. BaseAlertHolder needs an import of Program for the constants. The comment in DefaultPrograms that lists the codes could now point at the constants, though the numeric list still documents the stored values.

A test should pin each constant to its current integer, so nobody renumbers them by accident. It should also check that the default programs carry the expected type for each title and frequency 1. Ideally it also checks that Alert dispatch still routes each type to the same fetch or local handler as before.